Money cells in generated Excel sheets show raw double text: 3 becomes "￥3.0" and ten million becomes "￥1.0E7". Amounts should read as plain currency text with exactly two decimals, such as "￥3.00" and "￥10000000.00", so exported sheets look right to people reading them.

Right now the money-cell method in ExcelCellFactory defaults a null prefix to "" and then concatenates prefix + val. That hands formatting to Double.toString, which gives one decimal place for whole numbers and scientific notation once values reach 1e7. The existing comment says a null amount comes out as "￥0.0", so a null value is probably turned into zero earlier in the method. I want to confirm that before relying on it. I plan to convert with BigDecimal.valueOf(val), round with setScale(2, RoundingMode.HALF_UP), and output with toPlainString().

BigDecimal.valueOf starts from the shortest decimal form of the double, so 2.675 rounds to 2.68. new BigDecimal(double) would expose the binary error and round it down. I am not using String.format("%.2f") because its decimal separator depends on the locale. NaN or an infinite value would now make BigDecimal throw, where before it printed text. Tests should cover "￥3.00", "￥10000000.00", "￥0.00" for null, a value that is exactly a half cent, and a negative amount.